The response-reading steps call different helpers for the same work. Byte-to-text conversion goes through decodeString, toText or similar, and the stored result is named as if it were always a serial number. I want one consistent, neutral API across these steps, so each step reads the same and the shared request type is not tied to serial numbers.

ReadStringResponseStep2 reads the characteristic, parses it, and stores the text with setSerialNumber before raising NEXT_STATE. Its parser accepts a reply whose first byte is 85 and second is 9 with an OK status. It takes everything from byte 3 to the end and decodes it with ByteFormatter.decodeString. Any other reply throws InvalidResponseException built from toHexString. The other steps do the same job with toText, toHex and bytesToHex, and three of them store the result under the serial-number name. The later steps append the version to that stored value.

This file gets two changes: setResponse for storage and ByteFormatter.toAsciiString for the payload. I am not renaming the step's own handler here. The rest stays the same: the header check, the slice to the end with no trailing two bytes dropped, and the exception path. The sibling steps switch to getResponse and setResponse. The remaining callers of the old ByteFormatter and request methods still need checking. A test should pin down that a valid 85/9 OK reply stores the bytes from index 3 onward as text through getResponse, and that a bad header still throws.